In the LinkedIn comments screen, if the comment-list register request fails, the comment list never loads and the user sees nothing, even though the list itself could still be fetched. After a refresh, the refresh flag also seems to stay set. The list should load even when registration fails, and the refresh state should reset correctly.

Right now commentListRegister sends its request, and only the success callback sets latestVisitTime and calls getCommentList. The error callback is empty, so any failure of that registration call leaves the list unloaded. The trailing callback finishes the pull-to-refresh, but no data arrives. The registration is only bookkeeping before the real fetch. Its failure shouldn't block the list, so in the error branch I set latestVisitTime to df.format(Date()), as the success path does, and then call getCommentList. I also update the comment above the function so it names both callbacks.

Separately, in the comment-list success handling, isRefresh is probably meant to be cleared once a refreshed page has been handled. Without that, later responses are probably still treated as refresh results. I reset it to false right after the red-dot/unread reset block. A test should cover two things. A register request that fails should still trigger getCommentList with latestVisitTime set. After a refresh completes, isRefresh should be false.